The section-content lambda that forwards its captured values to CardFrame.render still refers to project-local helpers for the modifier type and for computing the changed-flags word, instead of the standard Compose runtime and UI types that the neighbouring composables are moving to. That leaves the code inconsistent and tied to local wrappers. I want it to use Compose's own Modifier type and the runtime's changed-flags helper, without changing what it renders, the order of arguments or the flag value it passes.

Right now SectionContentLambda stores a Modifier3 field and takes a Modifier3 in its constructor. When invoked, it casts its argument to a Composer and computes the changed word by calling ChangedFlags.updateChangedFlags(71). It then passes all fifteen captured values, the composer and that word to CardFrame.render. As the comment says, the constant 71 is fixed, so every render gets the same flag word. The other lambdas in this set, such as CompositionLambda, BusinessSettingsLambda and LambdaContent, are switching to ComposeUiNode, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should follow suit.

I'll type the field and the constructor parameter as androidx.compose.ui.Modifier, and have invoke call RecomposeScopeImplKt.updateChangedFlags(71). The argument 71 and the argument order stay exactly as they are. That order matters because several neighbouring parameters share a type (two floats, two longs, two Function2 slots), and a swap would still compile. I considered keeping Modifier3 as an alias or thin wrapper, but then this class would stay out of step with its siblings. CardFrame.render's modifier parameter probably has to become Modifier as well, and every caller that builds a SectionContentLambda has to pass a Modifier. I still need to check both of those.

One edge case is whether the old helper did anything more than the runtime helper to the value 71. If it did, the flag word would change and recomposition could skip differently, so I'll check that. For a test, I'd invoke the lambda with a composer and confirm that CardFrame.render receives every captured value in its original position, that the modifier reaches it unchanged, and that the changed word equals the runtime helper applied to 71.